LoginActivity opens RegisterActivity with bare 0 and 1 to choose between registering and resetting a password. The reader can't tell which number means which mode without opening RegisterActivity, so a swap would go unnoticed. The calls should state their intent by name.

Right now the btn_find case calls RegisterActivity.createIntent(context, 1), and tvActionRight calls it with 0. The comment above them only says they differ in the int, 1 versus 0. The meaning lives inside RegisterActivity. From the button ids, 1 is probably reset-password ("find") and 0 is registration. I still need to check that against RegisterActivity before I bind names to the values. I'll use named constants on RegisterActivity, TYPE_RESET_PASSWORD and TYPE_REGISTER, holding the same values. That way the calls read clearly and the intent stays the same. A local constant in LoginActivity would only spread the magic numbers further.

The comment must be reworded to name the types instead of the numbers. Other callers of createIntent, and RegisterActivity's own checks on the type, should move to the constants too, which still needs a look. The same cleanup is under way for order types in the pay code. A test should pin down that each button starts RegisterActivity with the expected type extra.